The registration form validator no longer builds against the reworked core error wrapper, where the error result is no longer generic, or against the relocated regex validation helper. It should compile again and keep its uniqueness checks and submission error pass-through unchanged.

Right now RegistrationFormValidator casts to and type-checks against ErrorResult<*>. It does this in the unique-field branch, where it reads the error and, for ValidationErrors, adds the field id to the unique error field ids and collects the errors. It does it again after postRegistration, where it rewraps the error. Since ErrorResult probably takes no type parameter anymore, those star projections won't compile, so I'm dropping them in both places. The new remote field check in the usecase package already uses plain ErrorResult. The error still flows through exactly as before.

The regex helper now seems to live under util as AmountFormatter. I could rename every RegexValidator use in this file, but aliasing the import keeps the many call sites untouched and the change small. The catch is that the alias hides the real name, so I still need to check that its API matches what the validator calls. A test should pin down two things: a ValidationErrors result adds the field id and its errors, and a failed submission returns the same error.